The question timer keeps running after the quiz screen goes away. If a player answers a question and then presses the system back button, the timer keeps posting work to an activity that has been destroyed. The timer should stop however the game screen ends, so nothing runs against a dead screen.

GameActivity drives its countdown with timerHandler posting timerRunnable again and again. Some paths probably remove those callbacks, but leaving through the system back button after tapping an answer does not. The pending runnable keeps firing after the activity is destroyed. Rather than chase each exit route, such as back press, finish after the last question or the system killing the activity, I stop the timer in onDestroy. That one lifecycle hook covers every route. I guard it with a null check on timerHandler, since destroy can come before the handler exists. While in the question-loading code, I also close the cursor after reading questions, because it is otherwise left open.

The test builds the activity with Robolectric and taps R.id.cl_optionone to start the answer flow. It then calls onBackPressed, drives the controller through pause, stop and destroy, and asserts that timerHandler no longer has timerRunnable pending. Both fields must be reachable from the test, so I need to check their visibility.